The fish simulation class is hard to read and misleads anyone maintaining it. Its header comment calls it crop data. The comments on the extra loop pass in feeding and disease curing mention a "sentinel" that has nothing to do with what that pass does. The code also carries dead locals, a redundant cast, a pointless "0 +" and throwaway variables that only feed a literal. I want the comments to describe what the code really does and the noise removed, so the ageing, feeding and disease logic can be followed. Game behaviour must stay exactly the same.

The class's opening comment says "Crop data", but the class ages fish, tracks health, food and disease, handles births and keeps the price table. The header should say that. In feedTank and cureDisease, the loop runs from 0 up to and including fishByTank[index].length. When i reaches the length, the loop picks a fish from somewhere other than the tank array. Given the separate updateIsolatedFish path, that is probably the fish in the isolation tank. The comment there talks about "the grid's sentinel", which suggests a marker element rather than a real fish. That is exactly the misreading that leads someone to "fix" the off-by-one and break feeding or curing of the isolated fish. I'll reword both comments and leave the loop bounds alone.

The rest is noise that hides intent. readPrices sets level to 0 and then overwrites it at once. updateIsolatedFish creates i = 0 only to pass it as the last argument, so the literal 0 is clearer. In updateAll, i1 is declared and never read, so I need the compiler to confirm no later line in that method uses it before I drop it. In the random placement, "0 + random.nextInt(5) * 4" is just the product. In the step calculation, fish.elapsed / 60L is already a long because of the 60L, so casting interval to long changes nothing. Java promotes it anyway, and the result is still narrowed to int.

I'm not restructuring anything larger, such as splitting the sick-count logic or renaming fields. Tidying related files touches comments, unused locals, single-use temporaries and numeric anchor literals, not behaviour, and this class should be handled the same way. Every edit here has to keep the same values flowing through: same random draws in the same order, same arguments to advanceFish, and the same integer division and truncation for steps.

Since nothing is meant to change, a test should pin down behaviour rather than structure. A fixed-seed run should produce the same random sequence for placement rows, the same step counts for a range of elapsed values and intervals, and identical stats after feedTank and cureDisease. That includes the fish reached on the extra pass, which is the edge case most worth checking.